Coin and pay-type icon loads in the advert buy screen, and similar image loads elsewhere, end in a cryptic `.e()` call on the Glide request. Nobody can tell what it does. These loads should read as plain Glide calls, with icons still appearing directly and without any load animation.

In AdvertBuyFragment, two spots build a GlideApp request. One loads `coin.icon` when the coin is bound. The other loads `payType.icon` when a new pay type is picked. Both set the `R.mipmap.ic_hicoin` placeholder, then call `.e()` before `into(binding.ivCoin)`. The name `.e()` is unclear, and it hides what the request does. My reading of the surrounding code is that it suppresses the transition, so I'm replacing it with the explicit `dontAnimate()` option. That keeps the placeholder-to-icon swap instant, without a crossfade. I'm not adding a new helper: a wrapper would still hide the intent, and the standard call already says it.

The same `.e()` appears in many other Glide chains: AdvertSellFragment, the coin and address-book adapters, the invite screens, AssetFragment, DappAdapter and the coin binding adapter. They all need the same edit so the project reads consistently. CoinsManageAdapter also uses `GlideApp.a(...).a(...)`, so it should become `with`/`load` there too. A check should confirm each icon shows its placeholder and then the loaded image with no animation. It should also confirm that picking a pay type still updates `ivCoin` before `coin` is reassigned.